Several Swing dialogs pass bare numbers such as 0, 1 and 2 as the fill argument when they lay out controls with GBUtil.addControl or build a GridBagConstraints directly. In SearchClientDialog and its quota sub-dialog, nobody can tell at a glance whether a control is meant to stretch horizontally, stretch both ways or keep its preferred size. One dialog even needs a comment to explain what 0 means. I want every fill value in these dialogs to be readable by name, with each dialog looking and resizing exactly as it does today.

In SearchClientDialog every call to GBUtil.addControl passes an anchor by name, for example GridBagConstraints.NORTHWEST or GridBagConstraints.EAST. The fill that follows it is a bare integer. The title label, the Windows client label, the select-all checkbox, the Set Quota button and the soft and hard quota labels get 0. The tab pane, the share, members and quota scroll panes, and the prompt label in the quota sub-dialog get 1. The Windows client combo box and the two NumericTextFields get 2. Nothing is broken at runtime. The literals just force a reader to remember the constant table in GridBagConstraints.

In Swing, GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the fix is a one-for-one swap of each literal for the constant with the same value. Because the values are identical, the layouts should come out pixel-for-pixel the same. I keep the mapping strict even where a choice looks odd. The prompt label labPrompt at SOUTHWEST currently uses 1, so it becomes BOTH. Picking a different fill there would be a layout change, and this pass is about readability only.

I could have written a small set of local constants or wrapper helpers in GBUtil, such as an addFixed or addStretched method. That would add a new API for callers to learn, and it would touch every dialog's call pattern. The standard GridBagConstraints names are already imported and already used for the anchor argument right beside them, so using them for fill is the least surprising choice. I also leave the other numeric arguments alone. A grid width of 0 still means REMAINDER, and the weights keep their current values. Those are a separate concern, and AddSCSIAliasDialog already documents the width-0 convention in a comment.

The same literal fills appear in other dialogs, so I treat this as one sweep. AddSCSIAliasDialog mixes named HORIZONTAL fills with bare 0s for its labels and OK button. ShowStepStatusDialog uses 0 for every step row and button. KeyDialog builds a GridBagConstraints directly with fill 0 and carries a comment explaining that 0 is NONE. Once the constant is spelled out, that part of the comment is redundant. I trim it but keep the note about ipadx of DEFAULT_MARGIN. I should still grep the rest of the project for other addControl calls or GridBagConstraints constructors with a numeric fill, so the convention ends up consistent rather than fixed in four files only.

One edge case to watch is argument position. GBUtil.addControl takes the fill right after the anchor and before the Insets, and the Insets are sometimes null. I have to be sure I replace the fill and not a weight that happens to also be 0 or 1. In the multi-line calls, such as the share table and the quota table, the weights sit on the wrapped line just before the anchor, so I read each call carefully rather than doing a blind search-and-replace on ", 0,".

There is little to test, since behaviour should not change. The useful check is that each dialog's components end up with the same GridBagConstraints.fill as before. Concretely, the combo box and numeric fields should report HORIZONTAL, the tables, tab pane and prompt label BOTH, and the other labels and buttons NONE. The code should compile cleanly, and opening SearchClientDialog, including both the members branch and the quota branch selected by m_clienType, should show the same layout and resizing as before.